The hybrid web helper class in the club module no longer matches the shared utilities it relies on, so the module does not build. It reaches login info, the device id, the IMEI, the permission callbacks and the fold display type through names that the login, device-info, system and permission helpers no longer offer, and it reads a display field that the standard Android configuration lacks. I want it working against the helpers as they exist today, with the same behaviour as before: tokens, IMEI injection into the page, the permission prompt and fold-screen detection. Web pages depend on all of these.

Right now `generateToken` takes the uid from `LoginUtils.getLoginInfo().getUserinfo()` and calls `DeviceInfo.getDeviceId()` with no arguments. `injectImei` reads `SystemUtil.getImei()` plus `SystemUtil.getSerialNumber()`. The anonymous `PermissionUtil.RequestPermission` overrides `onGranted`, `onDenied` and `onCancel`. The fold branch reads `configuration.semDisplayDeviceType` directly. Every one of these is a mismatch with the current helper APIs. The login helper exposes the user bean as `getmUserBean()`. `DeviceInfo.getDeviceId` wants a context, so I pass `ContextProvider.appContext`, which this class already uses. The IMEI-style value comes from `SystemUtil.getDeviceId()`.

The permission interface now has `onRequestPermissionSuccess`, `onRequestPermissionFailureWithAskNeverAgain` and `onRequestPermissionFailure`. I map them one to one, keeping each body where it was. Success re-runs `injectImei`. Never-ask-again stays empty. Plain failure still sends the web view back if it can go back, and otherwise runs the existing else branch. The two direct calls to the success callback, when permission is already held or when `d_2.l()` is false, also need the new name. It is unclear what `d_2.l()` checks, and I leave that condition alone.

The field `semDisplayDeviceType` only exists on Samsung's framework build of `Configuration`, so compiling against the normal SDK fails. I could guard it with reflection inline. A small `SemConfiguration.semDisplayDeviceType(configuration)` helper in `stubs.platform` is cleaner, because `HybirdWebBaseFragmentPresenter` reads the same field and needs the identical fix. The 0 check for the main display stays as it is. The comment also names 5 for the sub display.

Other files move with this. `EncryptionUtils.generateEncryptToken`, which `injectImei` calls, has the same `getLoginInfo` pattern and also uses stale system and device-info names. `CalendarPermissionRunnable` implements the same permission interface. `SystemUtil` has to provide `getSerialNumber`, returning null without READ_PHONE_STATE or when the read throws, and `getTimeZone`. I still need to check the remaining callers of the old login and permission names elsewhere in the module.

For edge cases: when the user is logged out, or the bean or userinfo is null, the uid must stay 0. A null device id must still become an empty string. A null serial would end up in the page script as the text "null". That matches what the existing string concatenation does, and I am not changing it here. Tests should cover:
- `generateToken` when logged out and when a bean is present
- that a denied request never calls `injectImei`, and that a plain failure navigates back
- that the fold helper returning 0 takes the main-screen branch